AdjustPanel no longer compiles against the reorganised editor utilities. MenuItem2 has moved to the glview item menu package, and ColorPalettes no longer offers applyRatio. The panel should build again and still resize the render view to the chosen aspect ratio.

AdjustPanel imports MenuItem2 from the render.operation.menu package. The other editors and the new ColorPalettes now take that class from glview.item.menu. The panel also calls ColorPalettes.applyRatio inside runOnUiThread to resize renderView to the chosen ratio. The new ColorPalettes describes itself as providing the call that sizes a GL view to a ratio, and the camera helper now calls applyResolution with the same activity, view and value arguments. So applyResolution is probably the renamed applyRatio. I still need to confirm its parameter types accept renderView and the ratio as AdjustPanel passes them.

The fix is to change the MenuItem2 import and switch the call to applyResolution. It stays on the UI thread, as it is today. Adding a local alias would only duplicate the sizing logic, so I will not do that.

The other imports, AdjustRenderView, BaseEditorGLSurfaceView and LayerItem, still point at render packages. PhotoEditor imports BaseEditorGLSurfaceView and LayerItem from glview packages, so these imports need checking too. A test should pin down that choosing a ratio resizes renderView to it.